The tax list screen, and several sibling list screens, use variable names that look copied from an unrelated planet-list sample. The list of business tax records is called `planetList`, the adapter's constructor parameter is `planetArrayList1`, the row item in `getView` is `planet`, and the clicked item is `pp`. Anyone reading or maintaining these screens has to translate the names back into what they actually hold. The code should use names that describe business tax records, and its behaviour must not change at all: the same list, the same clicks, and the same details screen opened with the same extras.

In this activity, the field `planetList` holds the `BusinessTaxInfo` records built from the server's "res" array when the reply message equals "OK". The item click listener reads from it by position and passes the record to `BusinessTaxDetailsActivity` under the extra key "businessTaxInfo", along with "username". The static `BusinessTaxArrayAdapter` takes the list as `planetArrayList1`, and `getView` calls each item `planet` while filling the category, custom number, balance and owner views. Nothing about planets is involved. The names are simply wrong for the domain, and that makes the code harder to read.

The fix is a pure rename. The field and the adapter constructor parameter both become `businessTaxInfoList`. The local in `getView` becomes `businessTaxInfo`, and so does the clicked item in the listener, replacing `pp`. I also update the comment that names the field so it keeps matching the code. I'm choosing to rename rather than restructure things the code also hints at. For example, the `add(i, obj)` calls could become plain appends, and the listener could read the item from the adapter instead of the field. Doing either would mix behaviour changes into what should be a zero-risk readability change. The existing comments already explain why index-based adding appends and why the field is never null when a row is clicked. Those explanations stay valid, so I leave that logic alone.

A few details need care. The extra key "businessTaxInfo" is a string the details screen reads, so it must not change. The local variable simply ends up with the same spelling as the key, which is fine. Giving the adapter parameter the same name as the outer field does not shadow anything that matters. The adapter is a static nested class, so it cannot see the instance field anyway. Inside `getView`, naming the local `businessTaxInfo` is also fine because the adapter has no member with that name. Getter names such as `getCategorye` and `getCustomNo` belong to `BusinessTaxInfo`, so I leave them as they are; renaming them would spread the change further.

The same planet naming appears in other list activities, so those need the same treatment for consistency. There is the other tax list screen, with its `planets` parameter and `objBtax` usage, plus `BoutiqueListActivity` and `PropertyListActivity`. A few vague locals there, such as `Cork`, `t`, `message`, `index` and the listener's `arg0`/`arg1`/`arg3` parameters, are worth giving meaningful names in the same pass. Any Parcelable/Serializable extra keys and the JSON field names must stay byte-for-byte identical. I should search the project for any remaining `planet` identifiers so none are left half-renamed, including in comments.

Since every reference to the field lives inside this class, the compiler will catch a missed rename. A stray reference to `planetList` simply won't build. The main risk is accidentally editing a string literal rather than an identifier, so I will check the extras and JSON keys by eye.

Behaviour should be identical, so tests should pin it down rather than change expectations. With an "OK" response, the list should have one row per "res" entry in server order, and each row should show the category, custom number, `String.valueOf` of the balance, and the owner. Clicking a row should start `BusinessTaxDetailsActivity` with that row's object under "businessTaxInfo" and the phone number under "username". With a non-OK response, `txtMsg` should show "msgdesc" and the list should have no rows.